The paged caching base class names its hooks after replies: fetchReplies, clearCachedReplies and cacheReplies. Yet subclasses also page request submissions and generic response-backed values. Rename the hooks to describe generic items, so that implementers aren't misled about what the resource holds.

PagedBoundResource<T> is generic over T. Its load step calls fetchReplies, passes the result through transformItems, and then, inside one transaction, calls clearCachedReplies on REFRESH, calls cacheReplies and updates the remote key. The reply-specific names are a leftover. ServiceSubmissionsRemoteMediator overrides cacheReplies with a list of RequestSubmission, and PagedResponseResource maps arbitrary values, which reads wrongly. I'm renaming the three abstract members to fetchItems, clearCachedItems and cacheItems, and the base parameter to items. That matches transformItems and the existing KDoc, which already says "cached items". The other option is per-type wrappers, but that would add indirection for a naming problem.

Every subclass has to follow: ReplyRepliesFetcher, MessageRepliesFetcher, SubmissionRepliesFetcher, PagedResponseResource and ServiceSubmissionsRemoteMediator. Comments that mention cacheReplies or clearCachedReplies need updating too. Behaviour doesn't change: owner ids are still stamped and deletion is still by owner. Existing paging tests should still pass, with any mocks or fakes switched to the new names.